Our per-feature usage checks in ParamUtils pick their counter by the EnhanceType ordinal, using bare numbers like 15, 6 and 0. Reordering or inserting an enum constant would silently point a feature at another feature's quota or share flag. Those branches should be keyed by the named enhance types, with each feature reading exactly what it reads today. Country lookup is also spread over several differently named AdIdProvider methods. The screens, view models and event uploads should get the country from one shared lookup so they agree on the value.

Four functions in ParamUtils branch on `type.ordinal`: getUsageCount, isTypeAvailable, isTypeMaxTimesZero and isTypeUsable. The getUsageCount comment already admits the hazard: a new or moved EnhanceType constant quietly redirects these branches. Kotlin lets me write `when (type)` with the constants themselves, so I'll do that. Any shift in the enum then no longer changes which field a feature reads, and the compiler checks each constant by name.

The translation has to keep today's behaviour. The ordinals map as follows. 15 is PHOTO_COLOR, 6 is FACE_REPAIR, 0 is FACE_CARTOON and 12 is SD. 7 is AUTO_BEAUTY, 8 is FACE_DYNAMIC, 9 is REMOVE_OBJECT and 10 is CreaseRepair. 11 is REMOVE_OBJECT_SEG and 16 is AIPhoto. Before I commit to this, I still need to check the EnhanceType declaration, because a wrong guess here would reproduce the very bug I'm removing. I'll keep each mapping as it stands: SD and AIPhoto still share imgAiStyleMaxTimes and the AI-style zero and exhausted checks. In isTypeAvailable, AIPhoto still reads imgFaceChangeCanShare, while the count methods use the AI-style fields for it. The else fallbacks stay on the style counters. The missing-data rules also stay unchanged. In isTypeAvailable, a null useTime makes every listed branch false. isTypeMaxTimesZero and isTypeUsable return true early when tempMark or useTime is null. isTypeUsable's name reads as the opposite of what it returns, since true means the uses are exhausted. That mismatch deserves a separate look; I won't fold it into this mechanical pass. I'm rewording the comments to name the constants instead of numbers and dropping the "keyed by ordinal" notes.

While I'm in getParams, I'll switch the Java-style setters to Kotlin property assignment where the types expose properties. On TaskResultParams that covers outputPath, outputUrl, cancelled, errorMessage and progress. On ItemState it covers label and checked. setTaskId, setApiPath and setRegionCode stay as calls, presumably because they aren't plain properties. The progress logic doesn't change. The provider purchase gives 1; otherwise a tracker purchase gives 3 or 2 depending on `orderInfo?.e()`; and no value is set when neither source reports a purchase.

Country lookup is the larger cross-file part. Callers use AdIdProvider.resolveCountry, getCountryCode, fetchCountry or getCountry, depending on the file. That makes it unclear whether they return the same thing. I'll route every caller through a single CountryResolver.getCountry(context). The callers are getParams' setRegionCode, the AIPhoto, AIRestyle, AIComF and AIComFSave upload view models, the rewarded ad loader, SaveCompareFragment, eventPointUpload, getTempSession and both MainVM requests. AdIdProvider keeps the advertising-id job. WelcomeActivity's fetchAdId call becomes getAdId, so the remaining AdIdProvider surface is about ad ids only. I have to confirm the new getCountry keeps whatever fallback the old methods applied. The AIComFSave comment mentions a locale-based default being replaced, for example.

I also have to search the rest of the project for leftover AdIdProvider country calls. Any other `type.ordinal` switches elsewhere can get the same treatment later.

A test should take each of the ten listed EnhanceType constants through all four functions against a useTime with distinct values per field. It should show each returns its own field, SD and AIPhoto share the AI-style count, and AIPhoto's availability comes from imgFaceChangeCanShare. It should check that the else fallback reads the style field. It should also cover null tempMark or useTime: true from isTypeMaxTimesZero and isTypeUsable, false from isTypeAvailable's listed branches. For country, a test should check that getParams sets the region code from the same lookup the upload and event paths use.